Callers report caught exceptions through `dranera.MainThreadDraneRa.reportException`. The name `MainThreadDraneRa` is unclear and says nothing about what the class does. The class should be renamed to `MainThreadErrorCatcher` throughout the codebase, so that call sites read plainly and new contributors can tell what they are calling.

Across the app, catch blocks hand exceptions to `MainThreadDraneRa.reportException` and then carry on. In this coupon favourites fragment that happens in two places: one after the setup work near the `BikeHelper` observer, and one around the adapter refresh. Some files import the class. Kotlin files either import it or write the fully qualified `dranera.MainThreadDraneRa`. The only problem is the name, which is opaque. Behaviour is fine.

I'm keeping the `dranera` package and the `reportException` method name, so every call site changes by the class name alone. This is a pure rename. Adding an alias or a deprecated wrapper would keep the confusing name alive, so I'm doing a clean rename of the class itself and of every reference, both imports and fully qualified uses. A project-wide search for `MainThreadDraneRa` should come back empty afterwards. The real check is that both Java and Kotlin modules compile. A behavioural test adds nothing, because reporting semantics stay the same.